The hourly reminder service is hard to read and maintain. It builds its notification through a helper with unclear one-letter method names, gets its GMT calendar through an unusual time-zone wrapper, and computes elapsed time with a vaguely named date helper whose unit is not obvious. The service should read in plain, standard Android and Java terms while behaving exactly as before. The same title, text, icons, tap action, sound/vibration/lights defaults and stacking notification ids should remain, and the same "seconds, then whole hours" comparison against the alert hour. Other code that builds notifications is being brought in line the same way.

Roughly every hour, RemindService checks how long it has been since the last record and since the last reminder. If both gaps reach the alert hour, it posts a notification. The builder it uses is h_2.e_2, with calls k, j, u, o, i, l and b. From the values passed in, these are the title (app_longname), the text (widget_reminder), the status-bar icon, the large bitmap, the content intent, defaults of 7 and the final build. The time comes from a Calendar created with DesugarTimeZone.getTimeZone("GMT"). The gaps come from DateUtils.getDiff. Nothing in these names says what they do, and readers have to rely on the comments.

Each call maps directly onto androidx NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setDefaults(7) and build(). I'm keeping the single-argument Context constructor the service already uses, so the channel behaviour isn't touched here. That probably deserves its own look, since FCMService passes a "ValneRia" channel id. The notify id logic stays as it is: read keyNotifyId with a default of 10001, post, then store the incremented value. That keeps reminders stacking. The PendingIntent flags, FLAG_IMMUTABLE on M and later and 0 otherwise, also stay unchanged.

For the time zone I'll use java.util.TimeZone.getTimeZone("GMT") directly. As the existing comment says, the zone doesn't affect getTime(), which returns epoch milliseconds anyway. I could drop the Calendar and just call System.currentTimeMillis(), but that would change the code more than this cleanup needs. The gap computation moves to a DateUtils method whose name states its unit, secondsBetween(now, then), with the same argument order as the old getDiff. The surrounding code divides the result into whole hours and compares that with alertHour. The comment's example, 90000 seconds giving 25 hours and passing the default 24, only holds if the new method really returns seconds, so I need to confirm that in DateUtils rather than assume it. The parseInt of keyAlertHour and its NumberFormatException on a non-numeric value stay as they are.

Other parts move in step. FCMService switches to NotificationCompat in the same way. main drops the time-zone wrapper import and gains java.util.TimeZone. Any remaining references to getDiff or to the old builder elsewhere probably need the same treatment, so I should search the project for them before removing anything.

A test should fix secondsBetween's unit and sign for a known pair of epoch millisecond values. It should also check the hour arithmetic at the threshold: a gap of 90000 seconds against an alert hour of 24 posts, and one just under 24 hours does not. On the notification side, the test should check that the built Notification carries the expected title, text, small icon and content intent, and that defaults equal 7. Two consecutive posts should use ids 10001 and 10002.